The "more apps" list in MainActivity loads each app's cached icon through calls with opaque names such as h.b, a, c_5, a_11 and a_10. Its two listener callbacks are both just called a. Nobody can tell what the code asks for, and it does not read as the image-loading library's documented API. I want this code written against that library's real, named entry points, with behaviour unchanged. Icons should still load from the local file, with no animation and no disk caching. The built-in fallback should still apply on failure, and the name should still be set on success.

Today, for each position below appList.size(), the adapter builds a request from "file://" plus the app's local icon path. It calls c_5 with no arguments and a_11 with a NONE value from the engine package. It attaches a listener through a_10, then hands holder.iconView to a. The listener has two overloads named a. One takes an Exception, the model string, a target and a first-resource flag, and handles failure by falling back to the built-in name, link and bundled icon. The other takes the resource, the string, the target and two booleans, and sets holder.nameView. The arity and argument types match the library's exception and resource-ready callbacks. Each call site has a reasonably clear meaning: a_11 with NONE is the disk-cache strategy, a_10 takes the listener, and a with a view is into. c_5, with no arguments, is probably dontAnimate. The image adapters I am converting alongside this one follow the same pattern, which supports this mapping.

I am keeping the library's 3.x request-builder shape rather than moving to a newer API. Its callbacks carry isFromMemoryCache and take the model type as a generic parameter, and that is exactly what the current overloads expect. Switching major versions would change the listener contract and caching defaults, so it would no longer be a pure rename. I could also wrap the calls in a helper, but readable direct calls are enough here. The callbacks' return values, the captured final position, and the surrounding catch that swallows exceptions all stay as they are. The fallback comment still matters: every position must also be valid in appNames, marketLinks and appIconResIds.

The same rename applies to DirectoryAdapter, VideoAdapter and PhotoDeleteAdapter, and to the RecyclerView overrides there. The build dependency on the library still needs a look. A test should confirm that icons load from the file path without animation or disk caching. It should also check that a missing icon file triggers the built-in fallback, and that a successful load sets the app name.